Against an update server that asks for the login on every request, as chosen through oracle.installer.updatesLocation, finding and downloading updates does not work reliably. Login, the critical patch updates for a component, the patch query, download and unzip should all succeed when every request is challenged, not only when the patch query is. The integration test should demand this.

Today the test server in OiimARUConnectionIT checks the Authorization header only after it has already served download_patch, the seed tables, the releases and query_advisories. So it challenges only the patch query and the fallback branch, and it never tests a server that wants the login everywhere. I am moving the Authorization check to the top so that every path gets a 401 with a Basic realm "Metalink" challenge unless the header matches. The class comment should say that this server asks for the login on every request.

The client side matters too. OiimARUConnection.authentication only sets the header through setRequestProperty. The HTTP library's authorization module probably answers a 401 challenge by itself and needs its own credentials to do so. I am not dropping or bypassing that module, because it likely serves other flows. Instead, authentication will also register the credentials with AuthorizationInfo.addBasicAuthorization for the URL's host and port, using m_user and m_passwd. When getPort returns -1, I use getDefaultPort so the entry matches the real connection. The realm passed is METALINK_REALM, and it must match the server's realm string. I still need to check that it holds "Metalink". While I'm in these classes, I'll drop the duplicated setDefaultTimeout(60000) calls in the static blocks. The test should pin down that the whole flow, from login through download and unzip, completes when every endpoint rejects requests without the header.